The GraphQL operation classes override the operation contract with single-letter methods (a, b, c, d, e), and they call input adapters through b. These names say nothing about what each method does. They should follow the readable Apollo naming (id, document, rootField, adapter, serializeVariables, toJson) so the operations can be read and maintained alongside the library.

In SendAssistantConversationSummaryFeedbackMutation, c returns OPERATION_ID and d returns OPERATION_DOCUMENT. a builds the root CompiledField, b returns LeaveSummaryFeedbackMutationAdapter.obj(false), and e writes the "input" variable through ReactionInputAdapter.obj(false).b. Only name() is already readable. The sibling operations use the same letters, and the mapping is consistent across them. So I rename the overrides to id, document, rootField, adapter and serializeVariables, and I rename the adapter write call to toJson. Renaming only the operations is not an option while the overridden declarations keep their letters, because the override keyword would then fail to compile. The Mutation and Query supertypes and the adapter types therefore probably need the same renames. Every caller of the old names, such as the network layer that reads id and document, still needs a look.

The bodies do not change. The "input" key is still written before its value, which keeps it matching $input in OPERATION_DOCUMENT as the comment says. A test should pin down that the serialized variables JSON stays identical, and that id, document and rootField return the same values as before.